Every view's initView has to cast the result of MResourceUtils.getView by hand, for example to ChatLayout, RecyclerView or TextView. This clutters every screen, ChatView included, with redundant casts. The goal is for these lookups to read as plain assignments whose type the compiler takes from the target field. Behaviour at runtime should stay the same.

Right now getView probably returns a plain View, so ChatView, NoticeListView, PayView and the other views all cast each lookup to the field's type. The casts add noise and give no extra checking. A wrong cast still fails only at runtime. I plan to make getView generic in its return type, likely something like <T extends View> T. Inference from the assignment target then picks the type, and every call site can drop its cast. This mirrors how findViewById is typed in newer Android APIs. I prefer it to adding one typed helper per widget class, because that approach would not scale across RelativeLayout, TwinklingRefreshLayout, ContactListView and the rest.

The cast itself does not go away. It moves inside getView as an unchecked cast. A mismatched id therefore still throws ClassCastException at the assignment, which matches today's behaviour. Any caller that passes the result straight into an argument without an assignment target still needs a look, because inference may not be able to pick a type there. A test should confirm that a lookup returns the same instance as before and that a wrong type still fails at the assignment.